The app's server addresses (the update-access URL, sync gateway and REST API) are hard-coded to one fixed host, and the Places web service base is fixed too. Tests need to point the app at a different server without editing source, so these should be overridable at runtime.

Right now URL_FOR_GPINFO and SYNC_URL_HTTP in PMFApplication each embed the same literal host, and ApiClient.BASE_URL repeats it on another port. That means anything wanting a local or fake server, such as a Robolectric-driven test that starts from the splash screen as a guest, has no seam to redirect traffic. I'll read the host once from a system property, pmf.server.host, with the current address as the default. Then I'll build the update-access URL (port 5000) and sync URL (port 4984) from it, and have ApiClient compose its 4747 URL from the same constant. That way there is a single place to override, and ports stay as they are. Places gets its own property, pmf.places.url, defaulting to Google's base.

System properties suit a JVM test run without adding build flavors or configuration files, and production behaviour stays the same when the properties are unset. The caveat is timing. These are static finals, so the property has to be set before PMFApplication's class is initialized, and ApiClient's value is fixed when ApiClient itself loads. The Places callers still need a look so they build their URLs from the new base instead of their own literals. A test should set the properties early and assert that requests reach the substituted host.